The collections helper that turns a list of pairs into a map is hard to read and maintain. Its base class, the pair type, the empty-map singleton and the null-check helpers all have one- or two-letter names, such as o, c_2, g_2, e_2, p, q and t. A reader cannot tell what the code does without chasing each one. I want these to carry descriptive names that say what they are, with the same behaviour kept. The tests that exercise this code should be updated to match.

Today MapsKt.toMap handles three cases. With no pairs it returns the shared g_2.p instance, and a test asserts that same object comes back each time. With one pair it checks the pair is not null through e_2.f and builds Collections.singletonMap from the pair's p and q fields, then checks the result through e_2.e. With two or more pairs it sizes a LinkedHashMap with o.t and fills it through putPairs, so a later duplicate key overwrites an earlier value while insertion order is kept. The logic is fine. The trouble is that none of these names says what it does.

I'll rename rather than restructure, so behaviour stays exactly as it is. The pair type becomes kotlin.Pair, and putPairs and toMap read it through getFirst and getSecond instead of the fields p and q. The null checks move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The empty map becomes EmptyMap with an INSTANCE field. The base class o becomes MapsKtBase, and its t becomes mapCapacity with its formula unchanged. I'm deliberately not touching the size logic or swapping the empty-map singleton for something like Collections.emptyMap, because the identity guarantee is part of what callers may rely on.

Everything that refers to the old names has to move together. That includes the javadoc mentioning g_2.p, the EmptyMap class itself, MapsKtBase, and ArraysKt, which uses the same null-check helper. Other subclasses or callers of o and e_2 probably exist and still need a look. CollectionsTest.toMapNoneOneSeveral should keep pinning three things: the empty case returns the same EmptyMap.INSTANCE, the single pair gives the expected map, and b,a,b input yields "{b=3, a=2}".